Many callbacks, including the gallery upload click handler, return an opaque `B.a` value as their unit result. That hides intent and ties each callback to an unclear type. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and stays consistent across the app.

GalleryUploadClickHandler implements a Kotlin function interface. It checks that the view is not null and launches a coroutine on the scope with filesApi and the view. Then it returns `B.a` from `com.microsoft.clarity.rk`. The name is unclear, but its use at the end of invoke methods across many handlers (observers, click listeners, composable singletons) suggests it is probably the Kotlin unit singleton under another name. Returning `kotlin.Unit.INSTANCE` says the same thing directly. It also drops the dependency on that odd import, which none of the other `com.microsoft.clarity.rk` imports here need.

I am swapping the import and the return value, and nothing else. The coroutine launch and the null check stay as they are. The same swap is needed in every file that returns `B.a`, so a project-wide search is worth doing. Some files, such as SignatureSaveAction, reference it by its fully qualified name. Others still import `com.microsoft.clarity.rk.h`, and that import must stay. A test should pin down that invoke still launches exactly one coroutine per call and returns `Unit.INSTANCE`.